The update card's click handlers are cast to `q6.a_2`, a type with an unclear name. The card should treat its click callbacks as ordinary Kotlin zero-argument functions. That way the remembered handlers passed to the primary and secondary buttons are typed plainly, and readers are not left guessing what `q6.a_2` is. The comment describing the third argument should say the same.

In `UpdateCardLambda`, `third` is cast to `q6.a_2` and bound to `onClick`. The values read back from the composer, `rememberedClick` and `rememberedBeta`, get the same cast before being passed to `g1.b` and `g1.l`. A comment above the prerelease branch also says the third argument is cast to `q6.a_2`. My understanding is that these are no-argument callbacks, so `Function0<*>` is the accurate type, and `q6.a_2` only hides that. I'm switching all three casts and the comment together so they can't drift apart.

I use `Function0<*>` rather than `Function0<Unit>` because a star projection doesn't claim a return type the cast can't check. The parameter types of `g1.b` and `g1.l` still need a look to confirm they accept a `Function0<*>` and don't specifically want `q6.a_2`. The remember logic stays as it is: `composer.h` checks on context and update, plus `composer.f(onClick)`, still gate the rebuild. A test should confirm that tapping the card and the beta button still invokes the supplied callbacks, and that a new `onClick` with the same context and update still rebuilds the action.